API-level checks in the screen recording service, and in the install-permission helper, compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. That makes it hard to tell at a glance which Android release each branch targets. The checks should state the release they mean, with behaviour unchanged.

In ScreenRecordService, the foreground setup compares SDK_INT to 26 before it creates the "screen_record" NotificationChannel and uses the channel-aware Notification.Builder. It compares to 29 before it passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground. A reader has to know that 26 is Oreo and 29 is Q. InstallPermission.canRequestInstalls has the same bare 26. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so every comparison keeps the same operator and the same threshold. That covers the >= checks in the service and the < check in canRequestInstalls. Lint and readers also pick up the named codes more easily.

The other option would be to wrap the checks in small helper methods. For three comparisons that is overkill, and the constants already say what the code means. Nothing else in these branches changes: the channel id and name, the importance, the notification ID and the fallback startForeground call all stay as they are. A test only needs to confirm that the behaviour still flips exactly at API 26 and API 29. There may be other bare SDK numbers elsewhere in the project, which probably need a look too.